The reservations tab shows a blank screen. Its route resolves to a screen in this helper class that has an empty body, while the navigation and specialist screens wait on their own issues. Users should get their reservations on that tab: filter tabs over a pager of reservation cards, each card with its next-step button and a tap that opens the reservation. The tab should use the view model it is handed, or Koin's when none is passed. The reservation cards also call for a few small helpers: a spacer, an icon model, a top bar row and a long-month date.

Right now `ReservationDetailsScreen(navController, first, composer, changed, defaults)` has an empty body, like `NavigationScreen` and `SpecialistScreen` next to it. The class comment accordingly lists all three as showing nothing. Because the `reservations` route lands here, the tab is empty. The new `app.reservation.ui3.ReservationsScreen` composable already puts together the view model's reservations, the filter tabs, the pager and the sign-out on a refused session. This entry point only has to hand off to it.

The screen's view model parameter has a `koinViewModel()` default, and `first` arrives as `Any?`. So I branch on null instead of passing the argument through. When it is null I call `ReservationsScreen(navController)` and let the default resolve through Koin. Otherwise I cast `first` to `ReservationViewModel`. A non-null value of the wrong type would throw on the cast. That seems acceptable, because the caller should only ever pass that view model, but it is worth a look at the call sites. The doc comment on the class changes so that it stops saying this screen shows nothing and names where the tab now lives. `NavigationScreen` and `SpecialistScreen` stay empty.

The reservation cards and their top bar reach into this class for helpers it lacks, so I add thin delegations. `spacer` and `VerticalSpacer` both forward to `parts.Parts.spacer`, keeping the defaults mask. `LocationRow` forwards to `parts.Parts.topBar` and drops its `onClick` by passing null. `iconModel` returns the address itself, since the matching `iconImage` in AppComposables fetches nothing and only reserves space. `formatDateToLongMonth` parses a yyyy-MM-dd string with an English locale and formats it as "d MMMM yyyy" in `LocaleConfig.language`, falling back to "ar" when that is null. It returns null on a `ParseException`. A null `date` cannot arrive because the type is non-null, but odd strings can. I also need to check whether `SimpleDateFormat`'s default lenient parsing lets malformed dates through instead of failing, because that decides when null is really returned.

Other pieces come along with this: AppComposables gains the list, pull-refresh and status helpers, and AccountScreenKt and AddEditAddressScreenKt gain their small wrappers. A test should confirm three things. First, that `ReservationDetailsScreen` with null `first` uses the Koin view model and with a given one uses that instance. Second, that `formatDateToLongMonth("2024-05-09")` gives "9 May 2024" when the language is "en". Third, that a string which is not a date yields null instead of throwing.